The local book page dismisses its loading view with its own call, unlike other screens. It should hide the spinner through the same call they use once the local book list arrives, so the loading overlay keeps working and stays consistent.

Right now LocalBookFragment calls setLoadingView and loading() while setting up, then calls loadLocalBook. In onNext, once books is non-null and isAdded() is true, it calls disMiss() before handing the books to adapterLocalBook and storing them in localBooks. Other screens such as FinishedFragment, RecommendBookListDetailActivity and CardActivity hide the spinner with disLoading(). CardActivity's override of it is also becoming public. So disLoading() looks like the shared way to hide the loading view, and disMiss() is probably being dropped or is now redundant. I still need to check the base class to confirm that.

The fix is to call disLoading() in onNext and update the setup comment that names the method. I am keeping the null and isAdded() guard as it is, so a result that arrives after the fragment is detached still leaves the views alone. A test should show the loading view hidden and the adapter filled after a non-null result, and nothing touched once the fragment is detached. I also need to search for any other callers of disMiss().